The seller guide controller still uses the old core `LogUtils` logger. It also builds the parameters for opening a service menu item as a generic `Map`. The rest of the app is moving to the shared tracker `LogUtil` and to `HashMap`-typed navigation parameters. This controller needs to follow so it builds against the updated modules and logs the same way as everything else. Menu navigation and the guide highlight behaviour must stay unchanged.

Today the controller imports `com.valnonia.core.utils.LogUtils` and calls `LogUtils.d` inside the highlight guide's `onNext` callback to print the id of the target view's first child. In the menu adapter's `onItemClick`, it handles enabled items by clearing the "new" state through `menuAdapter.chageNewStaus`. It then puts `service_menu_list`, the JSON of the item's children, into a `Map<String, Object>` and calls `host.startClass` with the item's href. Other classes are being moved onto `com.melnotix.architecture.tracker.utils.LogUtil` and are passing `HashMap` to navigation helpers. So `startClass` probably now expects a `HashMap`, and the old logger may be on its way out.

I'll swap the import to the tracker `LogUtil` and keep the same debug message. I'll also declare `param` as `HashMap<String, Object>`. Casting at the call site or adding a `Map` overload to `startClass` would work too. But typing the local concretely matches what the other call sites do and keeps the host interface narrow. I still need to check whether `Map` is used elsewhere in the file before dropping its import, and whether other `LogUtils` calls remain. A test should confirm that clicking an enabled menu item still opens its href with `service_menu_list` set to the children's JSON, and that disabled items do nothing.